The notice-creation form's empty-field checks wrap text that is already a String in a redundant String.valueOf call. This clutter is repeated across several screens and obscures what each check does. The checks should read plainly and behave exactly as they do now.

In onClick, the form validates fields in a fixed order. It checks the notice type (position == -1), then the title, the writer and the description, and reports only the first problem with a toast. Each text check calls getText().toString() and passes the result through String.valueOf before comparing it to "". Since toString() already returns a String, String.valueOf adds nothing, so I can call equals("") directly on the result of toString(). This keeps the order, the messages and the outcomes the same. The same clean-up is happening in other activities, so this keeps the style consistent.

These fields are not trimmed, unlike the checks in AddSubNoticeActivity. I am keeping the comparison exactly as it is, because whether to trim is a behavioural decision and this is only a tidy-up. A test should confirm that each empty field still produces its own toast, in the same order.